The game object exposes its shared asset holder under the name `hud`. It is not a heads-up display. Every screen reaches through it to fetch texture atlases, load level packs and hand the asset source to each button, label and toggle it builds. The name misleads anyone reading the menu, gallery, shop or puzzle-info screens into thinking these widgets depend on some HUD. That makes the code harder to follow and to change. I want it named for what it actually is, consistently in every screen that uses it, with no change to what any screen shows or does.

Today the gallery selector pulls its polaroid atlas in the constructor with `game.hud.assets.get("data/polaroid.pack", Atlas.class)` and stores it in `screenGroup`. The comment there explains why: the thumbnails read from `screenGroup`, so it has to be replaced before `onLayout` runs. After that, every widget the screen builds gets `host.hud` as its asset source. That covers the title image and title text, the close, next and back toggles, the coins counter and every `PressButton` thumbnail. Elsewhere, `PuzzleInfoScreen.loadLevelAssets` calls `host.hud.load(level.getPackPath())`. So this object has an `assets` store and a `load` method, and it is used purely as a resource source.

The problem is only the name. Nothing here treats the object as an overlay or display layer. It is the thing every screen passes down so widgets can resolve regions and fonts. Calling it `hud` invites wrong assumptions. For example, someone might think it only exists during gameplay, or that widgets draw onto it. I am renaming it to `resources`, which matches the `assets` and `load` members it offers.

I could leave the field alone and add a second accessor with the better name, or keep `hud` as a deprecated alias. That would leave two spellings for the same thing across the screens, and the confusion would persist. The usages are direct field reads at constructor call sites, so a straight rename is mechanical and leaves nothing half-migrated. I'll change the declaration and every reference in one go. I am not touching the widget constructor signatures or argument order. The same object still goes in the same position after `CellConfig`, and every id and `Results.of(...)` value stays as it is.

This file has two nearly identical blocks that build the header widgets: `titleImg`, `title`, `close`, `next`, `back` and `coinsQty`. One is in the initial layout and one is around the page rebuild. Both need the rename, and it is easy to miss the second. The constructor's `game.` access and the thumbnail loop's `host.` access both refer to the same field and both change. The `screenGroup` ordering comment and its reason stay valid, because only the accessor name changes.

Beyond this file, `MainMenu`, `ShopScreen` and `PuzzleInfoScreen` pass `host.hud` to many widgets and must switch too. That includes the `AnimatedSprite` cross-promotion banner in the main menu. The class that declares the field needs its declaration renamed, and other screens or game code probably use it as well, so I need a project-wide search. I also want to check for anything that reaches the field by its string name or through serialization, since the compiler would not catch that.

A rename like this is mostly verified by compilation. The behavior worth pinning down is that nothing moves. The gallery selector should still get its thumbnails from the polaroid atlas. Each screen should still produce the same children with the same ids, such as 30 and 31 for next and back, -2 for close and `SceneView.COINS_ID` for coins. Loading a puzzle's assets should still load the level's pack path. A smoke test that builds each screen and checks the child ids and the atlas in use would catch a missed or wrong reference.